The coroutine-style Retrofit service methods (the ones that take a Continuation and return Object) are marked @Nullable on their return. To Kotlin callers that makes every suspend call look as if it could return null, which forces needless null handling and hides real nullability. The wanted outcome is that these methods no longer claim a nullable result.

Today SitterService's suspend-shaped methods findByFilter, findById and the Sitter-body update all carry @Nullable on an Object return, beside a @NotNull Continuation parameter. A method of this shape returns either the real value or the suspension marker, not null in the ordinary sense. The annotation therefore only misleads, and it pushes callers toward defensive null handling. The same pattern repeats in PlanService, ReviewIssueService, UserVoucherService, LanguageService and the other service interfaces, so I am making the fix across all of them, not just this file.

I am dropping the annotation rather than switching it to @NotNull. That keeps the change to a plain removal, and the methods' meaning stays the same. Once nothing in a file uses org.jetbrains.annotations.Nullable, its import has to go too, or it becomes an unused import. The @NotNull import stays because the parameters still use it. The Retrofit HTTP annotations, paths and signatures do not change, so request behaviour should not change. Kotlin call sites probably still need a look for null checks that are now redundant. The build should compile without unused-import warnings.